The user center no longer loads the logged-in user's data. Stored passwords are now kept encoded, but this screen still reads the stored value as plain text and sends it as is. It should use the real password again so the profile refreshes.

Right now `GetData` in `UserCenterFragment` reads `user.account` and `user.pwd` straight from `AppContext` properties. If either is missing, it shows the placeholder icon and label; otherwise it makes a request with them. `AppContext.saveUserInfo` now writes `user.pwd` through `CyptoUtils.encode` with the key "hongbaoApp". So this fragment is passing the encoded string where the plain password is expected, and that probably makes the request fail. The smallest fix is to run the stored value through `CyptoUtils.decode` with the same key where it is read. I prefer that to changing how the value is stored, because `saveUserInfo` clearly means to keep it encoded.

The edge case is a logged-out user. `user.pwd` is null then, and decode runs before the null/empty check. I need to confirm that `CyptoUtils.decode` tolerates null and returns null or an empty string, so the placeholder path still triggers. Other places that read `user.pwd` probably need the same decoding. A test should check that a password saved by `saveUserInfo` comes back decoded in the request, and that a cleared login still shows the placeholder.